Launching a plain screen in WelcomeActivity takes a dozen lines: an explicit intent wrapped in conditional blocks for a Service-context flag, flags and extras. Those blocks can never fire here, and the same block is copied into several fragments. Each launch should read as one clear line, with the same behavior, so the intent is obvious and the copies stop drifting apart.

In jumpToMain, WelcomeActivity builds an Intent to MainActivity inside an apply block. It then calls applyIf three times. The first checks whether the activity, cast to Context, is a Service. The other two are applyIf(false), guarding addFlags(flags!!) and putExtras(extras!!) on locals that are always null. An activity is never a Service, so none of the branches runs. The result is a plain explicit intent, followed by finish() so Back does not return to the welcome screen. HomeFragment, ExamFragment and SettingFragment carry the same pattern, and SettingFragment even keeps its own private reified Context.startActivity helper.

I will switch to the shared reified startActivity extension in com.ly.tool.ext and call startActivity<MainActivity>(). I am assuming it has the same defaults: NEW_TASK only for a Service context, and flags or extras only when they are non-null. That still needs a check. With that helper, the Service, Intent and Bundle imports and applyIf go away. finish() stays after the call. A test should confirm that the welcome screen starts MainActivity with no extra flags or extras, then finishes.